Tests for the sign-up screens can read which texts a view shows, but they cannot tell what a custom-drawn view paints itself, such as filled dots, badges or text drawn straight onto the canvas. A test helper should report what a view draws of its own, so tests can check it.

Stage8 already has helpers that idle, wait, and join every text shown under a view with "|". Those helpers only see what lives in the view hierarchy, such as TextViews. A view that paints circles, rounded rects or strings in its own draw leaves nothing for them to read. I want a small helper, drawn(view), that renders the view into a Canvas subclass and records each drawCircle or drawRoundRect as "shape" and each drawText as its string. Rendering to a real bitmap and comparing pixels is possible, but it would be fragile under Robolectric and would not read clearly in tests. The background probably draws through a drawable and not through these calls, so it stays out of the list. A view that has not been laid out has zero width or height, and Bitmap.createBitmap rejects a zero size, so I clamp each side with Math.max(1, …).

Overloads I do not override, such as drawRect or drawText with a CharSequence, will go unrecorded. That is acceptable for now, but a view that relies on them needs a look. This helper sits alongside test-support moves elsewhere, such as the photo-pick helpers moving into Steps. A test should assert the exact ordered list for a known custom view, for example one "shape" per filled slot followed by its label.